Each Robolectric test class, ChatTest among them, repeats the same override so that the plain android.app.Application is used instead of the app's own. The repetition is noisy and easy to forget in new tests. It should be set once for the whole test suite.

Today ChatTest carries @Config(application = Application.class) on the class, and it imports Config and Application only for that line. The other test classes each repeat the same override. It probably exists so Robolectric does not build the manifest's application class, which likely does start-up work the tests do not want. Some of these classes, such as ImagePagerActivityTest and LuaApiTest, do not extend RecordedBackendTest. That rules out moving the annotation onto that base class. The setting has to be suite-wide, probably in a shared Robolectric configuration that still needs to be put in place for these tests.

Once that shared setting exists, I drop the annotation and the Config import from ChatTest and from every sibling test, along with the Application import where it then goes unused. If any test is missed, it still works, just redundantly. The risk runs the other way: if the shared setting is absent or not picked up, every test quietly starts running against the real application class. So I want a check that pins down that the runtime application is still a plain Application. The existing tests should keep passing unchanged.